The player fields called `strength` and `intellect` (and the matching `Unit` getters and `StatProfile` defaults) are misnamed. They are not base attributes. They are flat bonuses to skill level: for a warrior the first is added to every learned skill's effective level and shown as "+N" after "Lv x/10", and for a mage the second does the same. Anyone reading or testing skill code assumes these are ordinary stats. Rename them everywhere so each name says which class's skill-level bonus it holds. Gameplay, display and saved values must stay exactly the same.

In `Skill`, the effective-level method returns 0 when `level` is 0. Otherwise it adds a player bonus to `level`, and which bonus depends on the class branch: `Game.getPlayer().strength` in the first branch, `Game.getPlayer().intellect` in the fallback. The two draw routines in the same class check `Game.getPlayer().type`. Type 0 builds " Lv level/10" and appends "+strength" when it is positive. Type 1 does the same with intellect. For any level of 0 they show " Chưa học tập". A comment notes that the displayed cap stays 10 whatever the bonus, and that a heroClass other than 0 or 1 draws nothing.

The problem is only the names. `PlayerStats` fills these fields from `StatProfile.getDefaultStrength()` and `getDefaultIntellect()`, both of which return 0. It then adds `unit.getStrength()` and `unit.getIntellect()` from equipped units, and those read gem stats 20 and 21. The only consumers I know of are the skill level calculation and its display. So they are skill-level bonuses per class, and calling them strength and intellect misleads readers into treating them as base attributes.

I'll rename them to `warriorSkillBonus` and `mageSkillBonus`, and carry the rename through every layer: the two public fields on `PlayerStats`, its reset and equipment-summing code, the copy method that clones stats, the `Unit` getters and the stat-index comment for 20 and 21, the `StatProfile` default accessors, and the test that checks the bonus after wearing an item. One option is to keep the old names and add comments. I'm not doing that, because the fields are public and get read directly from `Skill`, so a comment never appears where the value is used. A second option is one combined "skill bonus" chosen by class. That would change how the value is summed from gems, which use two separate stat indices, so it is a behaviour change and not a rename.

Behaviour has to stay identical. The effective-level method keeps its zero check before adding the bonus, and the draw routines keep the `> 0` guard so a zero bonus appends nothing. The colours, anchors and the hard-coded 10 stay as they are. The type 0 and type 1 branches keep their structure, so other types still draw nothing. One thing to check: the effective-level method uses the mage bonus for every non-warrior path, while the display handles only type 0 and type 1. I'm leaving that asymmetry alone here.

Persistence needs a look. `PlayerStats` implements `Persistable`, and I need to confirm these fields are not serialized by name or in a way the rename could affect. If they're recomputed from equipment on load, the rename is invisible to save data. The effect-stat table in `Unit` stays as it is, since it indexes by number and only the doc comment's names change. I'll search the whole project for any other reader of `.strength` or `.intellect` on the player, such as stat panels or network code, so nothing is left pointing at the old fields.

For tests, the existing case that wears item 0 and expects the bonus to equal 1 and the cross skill's effective level to be 3 should pass with only the field name changed. It already pins both the summing and the level arithmetic, and the description text moving to the next tier confirms the effective level feeds it. Ideally I'd also cover a mage wearing an intellect-type gem, and check that the rendered label contains "+N" only when the bonus is positive.